The collection helper in com.iqiyi.feeds is called CollectionUtils2. The name says nothing about what the class does, and the "2" reads like a leftover duplicate. Readers of ChannelManager, the ad loaders, the card entities and the pingback metadata classes cannot tell that these checks treat a null list or map as empty. The class should get a name that states that behaviour, and every caller should use it. Behaviour must not change, and the project should still build.

ChannelManager calls CollectionUtils2.isEmpty in several places. loadLastCacheData uses it to decide whether the cached ChannelListData is usable. If displayChannels is missing or empty, it calls requestNetChannelInfo(true). The channel-list getter also uses it when choosing between thisNetChannels, lastNetChannels, the cached list and defaultUserChannels. In each case a null argument must count as empty. That is the property the current name hides. The JSON parse can return null for last, and displayChannels on a parsed object may be null too.

I'm renaming the class rather than adding a second, better-named helper next to it. Two utilities with overlapping purpose is the same confusion that the "2" suffix already suggests. The class is used widely: feed image loading, ad ping and card loaders, VideoAdBinder, CardListEntity.isCard, BlockMergeHelper, OrientationDetector, the pingback and tip metadata classes, the click listener and CardActionItem. So the imports and every isEmpty and isNotEmpty call have to move together. Both overloads in use, List and Map, must keep their current null handling. OrientationDetector depends on that handling without any guard of its own. Some of those files reference the class with no import change, probably because they sit in the same package, but that still needs a look. I also need to search for any remaining references, including reflection or keep rules, because the old name will no longer exist once the class is renamed.

This is a pure rename, so the tests should pin down unchanged semantics. isEmpty(null) returns true for both lists and maps, isEmpty of an empty collection returns true, and isNotEmpty is its exact negation. For ChannelManager, a null or empty cached displayChannels should still trigger a network request. The getter should still fall back to a copy of defaultUserChannels when neither the network lists nor the cache hold data.